The pay activity and the shared result-intent helper build and read the pay result with hard-coded strings: "code", "msg", "channel", "channel_data". Channel ids such as "samsung" and "upay" are also hard-coded where the pay button is handled. A typo in any one place would quietly break the result callback, and apps that integrate the SDK have no documented keys for reading the result intent. The wanted outcome is that the result extras and channel ids come from one public place on the SDK entry point. Apps can then read results by a stable name, and the keys cannot drift apart across files.

Today `doCallback` in UmfPayActivity reads four extras from the incoming intent: "code", "msg", "channel" and "channel_data". `onFailResultAndFinish` writes "msg" and "code" before calling `setResult`. `PayUtils.buildResultIntent` writes "code", "msg" and "channel_data". The click handler picks the flow by comparing `currentPlugin.getChannelId()` against the literals "samsung" and "upay". These strings match only by convention. Nothing ties the writer to the reader, and an integrating app has to copy the same literals to read the result it gets back.

I'll put public constants on `UmfPay` for the result keys (code, msg, channel name, channel data) and for the Samsung and UPay channel ids. Then I'll switch the activity and `PayUtils` to use them. Keeping them on `UmfPay` rather than in `PayUtils` makes them part of the SDK's public face, which is what integrators see. `PayUtils` in the common package then needs to import `com.evrera.pay.sdk.UmfPay`. The constant values have to stay exactly the current strings, so that existing consumers keep working. I keep the `CHANNEL_X.equals(...)` order, which stays null-tolerant if `getChannelId()` returns null. The wechat branch and any other channel literals elsewhere in the click handler probably deserve the same treatment and need a look. So do the `result.get("code")` and `result.get("msg")` lookups in `buildResultIntent`. Those read a channel's own result map, though, so they are a different contract and I leave them alone.

A test should check that the intent from `buildResultIntent` can be read back through the new constants, for both the null-result and non-null-result paths. It should also check that each constant's value equals the old literal, so that apps already reading "code" or "msg" are not broken.